In Partido, the formatter that produces only the hour and minutes ("HH:mm") is named as if it formatted a date. This misleads anyone reading the display-date code next to the real date formatters. Give it a name that says it formats the time, with no change in output.

The method that builds displayDate uses several SimpleDateFormat instances. out gives the weekday and day, outMonth the month, and dayInMonth the day number. The last one, outDate, uses the "HH:mm" pattern, so it only formats the time. That time is appended after the zero-stripping step, and the comment there says it is appended late so "10:05" keeps its zeros. The name outDate hides that purpose. A reader could easily think it is another date part and move it before the replace("0", "") call, which would corrupt the time.

I'll rename the local to outTime at its declaration and at its one use where the time is appended. It is a local variable, so nothing outside this method depends on its name. The pattern, the order of operations, and the output string all stay exactly the same. No test should need to change. Any existing check on displayDate, such as one confirming a time like "10:05" keeps its zeros, should still pass unchanged.